The service-center report fragment still reaches the host activity, context and root view through unclear short accessors (m1(), C1(), B2()) instead of the standard fragment accessors. Sibling fragments are being moved to the standard accessors, and this one needs the same treatment so it builds and reads the same way. While doing this, the menu icon should call the categories activity's current action, and the issue-type rows must still be handed to the adapter as a separate copy. Keyboard dismissal on submit and the status-bar setup must keep working as they do now.

Today the fragment sets the transparent status bar in onCreate through m1(). In readArguments it takes hostContext and the LinearLayoutManager's context from C1(). It clears the keyboard on submit and in hideKeyboard() through B2(). What these names return is unclear from their names alone. From the call sites they are probably the activity, the context and the fragment's root view. The sibling fragments are switching to getActivity(), getContext(), getView(), getString() and getArguments(). I'll match that here: getActivity() for the status bar, getContext() for hostContext and the layout manager, and getView() for the keyboard calls. The comments that name B2() need to say getView() too, or they will point at something that no longer exists.

Two smaller points come along. First, selectedIssueTypes is typed as List but filled as an ArrayList. The adapter probably wants an ArrayList, so I'll type the local that way rather than cast at the call. I still need to check what IssueTypeAdapter's constructor takes. The copy loop stays as it is, so the adapter keeps its own list and later changes to issueTypes don't affect the rows shown. Second, the menu_Img branch calls getCategoriesActivity().openMenu(). I'll switch it to refresh(), keeping the null check on getCategoriesActivity(). I need to confirm the categories activity has refresh() and that it does what the menu icon should do.

Edge cases. readArguments runs while the view is being built, so getContext() should be non-null there. getView() in the submit branch runs from a click on a live view, so it is fine. The public hideKeyboard(), though, could be called after the view is gone, and then getView() returns null. Whether UiHelper.hideKeyboard copes with null still needs a look. requireBaseActivity() is kept for the focused view and for the activity-level dismissal, so keyboard dismissal still works through both paths.

The other fragments, including MissingTouchPointFragment, EvaluationFragment and EditProfileFragment, get the same kind of rename, so the whole set should compile together. A test should pin down three things. The adapter's list is a copy: adding to issueTypes after setup doesn't change the row count. Submit hides the keyboard before the listener is called. Tapping menu_Img calls refresh on the categories activity when one is present and does nothing when it is null.